Several dependency parameters and provider methods are named after the wrong type. A ChargingRepository is called chargingSessionViewModel, an EvaRepository is called evaViewModel, and AccessRules is called networkMonitor. These names mislead anyone reading the view models or the DI modules. Each name should match what it holds.

In GenericScanQRViewModel, the constructor takes a ChargingRepository under the name chargingSessionViewModel and passes it positionally to EvValidateChargerViewModel. Nothing about it is a view model, so the name suggests a dependency between view models that doesn't exist. The same mismatch appears in the EV and Tengah modules and their view models: an EvaRepository named evaViewModel, AccessRules named networkMonitor, and an EvRewardsUseCase provider named creditCardListSource. I'm renaming each one to match its type: chargingRepository, evaRepository, accessRules and evRewardsUseCase.

These are local parameter names and @Provides method names. Dagger binds by type, so the renames shouldn't change injection. The one exception would be code that calls these static provider methods directly, which I need to search for. Kotlin callers that pass these parameters by name would also break. InitiateChargeViewModel passes appStorage = chargingRepository, and the superclass parameter name appStorage stays as it is. A compile and the existing view-model tests should confirm that behaviour is unchanged.